The data binding classes for the SDK's message layouts, such as FileMessageSentItemBinding, look up their layout ids through a helper class, Resources2.Layout2, rather than the library's own generated R class. That makes them depend on a separate id table kept by hand. The inflate and bind methods should point at the same layout ids the build generates in com.evvotro.tellotalksdk.R, so every binding stays in step with the real resources.

Right now FileMessageSentItemBinding imports com.evvotro.tellotalksdk.Resources2. Its three static entry points pass Resources2.Layout2.file_message_sent_item to ViewDataBinding. These are the inflate call with root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind with a component. The cast in bind holds only if that id resolves to a FileMessageSentItemBinding. So the id has to be exactly the one the data binding machinery registered for the layout. A separate constant table gives no such guarantee and is one more thing to keep in sync.

The fix is to import com.evvotro.tellotalksdk.R and use R.layout.file_message_sent_item at all three call sites. The method signatures and arguments stay as they are, and so do the comments about a null parent and the cast. I could keep Resources2 and make its fields alias R. But the other binding classes need the same edit anyway: ChatbotFormviewBubbleBinding, ReplyLayoutBinding, AnswerListItemBinding, LayFormBinding, and IntimationMessageLayoutBinding, which uses fully qualified names. Going straight to R is simpler and removes the indirection everywhere.

Other bindings may still reference Resources2 and will need a look. Once none do, Resources2 can probably go, after checking it has no other users. A test should inflate FileMessageSentItemBinding through each path and check that the returned binding is not null and has the expected type. It should also check that bind on a view inflated from file_message_sent_item returns that same binding class without a ClassCastException.